The remote OMD apps repository no longer builds against the current versions of the code it depends on: the malware record type, the cache parser factory and the key alias provider. It needs to compile and keep reading and writing its encrypted cache as before.

The repository is out of step with three collaborators. It imports MalwareAppDbRecord, but the record is now called MalwareAppRecord. It calls cacheParserFactory.createParser with a cacheSizeToAllocateInBytes argument of 5000, but the factory now takes a maxFailures parameter. In buildEncryptedFile it reads omdKeyStoreAliasProvider.keyAlias, but the provider, probably the KeyAliasProvider whose getKeyAlias() now gets its alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), only offers the function. Kotlin does not turn a Kotlin function into a property, so that call has to become getKeyAlias().

For the record I import MalwareAppRecord under the alias MalwareAppDbRecord rather than renaming every use in this file. That keeps the change small, and a full rename can come later. The numeric argument is the delicate part. I keep 5000 but pass it as maxFailures, and that is no longer a buffer size, so I still need to check in the parser whether 5000 makes sense as a failure limit. A test should parse a cache file that contains some bad rows and confirm the good records still come through. It should also check that buildEncryptedFile gets the alias the provider returns.